The wrapping help label sizes itself badly. Before it has a size, it asks for less than one line of height. Once it is sized tall, its preferred height does not shrink back to fit its text. A label created with null text also misbehaves when later given text. It should always ask for the height its text needs.

WrappingLabel probably works out its preferred height from the wrapped lines at its current width. Before layout that width is zero, so the count comes out under one line and the help label can collapse to nothing. After setSize to 200 by ten lines, the preferred height apparently follows the current height rather than the text. A short welcome string then keeps a tall box that never gives the space back. I will make preferred height depend only on the text. With no width yet, it should be exactly one font line (getFontMetrics(...).getHeight()). With a width, it should be the number of wrapped lines times the line height. The label's current height should play no part. Simply clamping to a minimum of one line would still leave the second problem unfixed.

The null case needs care too. Something in the label probably uses the stored text without checking for null, so setText after new WrappingLabel(null) may fail or not take effect. Getting "x" back from getText covers that. Wrapping at zero width, or a word wider than the label, must not loop forever; the test's 10-second timeout guards against that. The test should check three things: one line before sizing, less than the box height after sizing, and setText working after a null start.